The third String parameter of the showInternal overrides has a different name in each ad loader: jsonParams, tid, skipButton, s, pid, tag. That hides what the value actually is. Every loader, this reward-video one included, should use one consistent, meaningful name so the show path reads clearly.

In this reward-video loader, the Object-typed showInternal override casts the ad to MBRewardVideoHandler and forwards it to the typed overload, passing along a third String called jsonParams. Nothing visible in the typed overload reads that argument. It starts with onShowStart(handler, false, new String[0]). The name says the value is JSON parameters, which is probably misleading. Sibling loaders call the same slot tid, skipButton, pid, tag or just s, so the abstract base's contract is unclear. I'm renaming it to sid in both overloads here, and the other loaders are getting the same rename.

Renaming a parameter doesn't change behavior. The cast, the forwarding, and the early onShowStart call all stay the same, so I'm not refactoring the show logic. The base class declaration, and any loaders I haven't looked at, still need a check so the names line up everywhere. Existing tests just have to keep passing and compiling. I don't think a new test adds anything.